The aspect-ratio image view computes the wrong size. With a ratio like "16:9" at 1000 px wide, it comes out 558 px tall instead of 562. Large or odd ratios can even collapse to zero. Views should follow the requested ratio as closely as integer pixels allow, in both width-fixed and height-fixed modes.

In onMeasure, ScaleImageView takes the available size from the MeasureSpec and derives the other dimension as maxSize / width * height (or maxSize / height * width when scaleMode isn't 0). Because this is integer arithmetic, the division truncates first, and the error is then multiplied by the other term. That is why 1000 at 16:9 gives 62 * 9 = 558. If the ratio term is larger than maxSize, the quotient is 0 and the view gets zero size.

I'll multiply first and divide last, so only one truncation happens at the end. Doing the product in int could overflow for big ratio numbers, so I widen maxSize to long and cast the result back to int. Floating point would also work, but long keeps it exact and predictable. The existing guard that turns a zero into 1 still prevents division by zero. A test should check that 1000 wide at 16:9 gives 562, check the mirrored height-driven case, and check that a ratio with terms larger than maxSize no longer yields zero.